The abstract binding base used for doctor visit detail list items has an unclear numbered name, DoctorVisitDetailBinding3. It reads like a concrete generated binding and matches nothing in the layout it serves. Rename it so its role as the base for doctor_visit_details_list_item is obvious, with no change in behaviour.

In DoctorVisitDetailsFragment, each non-promo detail inflates R.layout.doctor_visit_details_list_item through DataBindingUtil. The fragment casts the result to the abstract DoctorVisitDetailBinding3, calls setDoctorVisitDetail, and adds the root to llDetails. The abstract class has no view fields and only holds the DoctorVisitDetailDTO. The concrete VisitDetailBinding3 extends it. The numbered name hides that it is a base class and gives no hint of which layout it belongs to. The fragment's binding already follows a "...BindingBase" pattern (DoctorVisitDetailsFragmentBindingBase), so I'm naming the base DoctorVisitDetailsListItemBindingBase to match that pattern and the layout name.

This is a pure rename. The class and its constructor change, VisitDetailBinding3 changes its superclass, and the fragment changes its import and cast. The promo/non-promo branching stays as it is. I still need to search for any other references to the old name, such as other fragments, binding-mapper code or tests, since anything missed will fail to compile. A test should check that inflating the list-item layout still yields a binding castable to the new base, and that setDoctorVisitDetail still takes effect.